The add-exception dialog no longer builds against the reworked HOS model, rules and preferences APIs. Several things it relies on changed shape. Daily checks such as "is this the current day" and the Canadian off-duty deferral days are now called as functions. The last-active-duty, HOS3 and shift-duty-clock helpers now hang off the objects they act on. The preference setters are now plain properties. The dialog should compile again and behave exactly as before. Exceptions, their remark events, the time field and the stored cargo, start time, country and coordinates must all come out the same, so drivers see no difference.

The dialog still talks to the model in the old style. It reads `daily.isCurrentDay`, `daily.isCanOffDutyDeferDay1` and `isCanOffDutyDeferDay2` as properties. It calls free helpers: `getLastActiveDuty(hosList, daily)`, `isHos3(devicePrefs.appTypeIntegration)` and `calcShiftDutyRClock(rHosAlg, RDateTime.now())`. It writes preferences through `setCargo`, `setStartTimeOfDay`, `setExceptionLatitude`, `setExceptionLongitude` and `setCurrentCountry`. Other screens, such as the history change dialog and the view-log code, now import `isCurrentDay` from `com.solnonia.hos.model` and call it as a function. So the model side has moved to Kotlin-style functions and extensions, and the dialog is what is out of step.

The cause is only the API shape, not any logic, so I want a call-site-only update. The daily flags become calls: `isCurrentDay()`, `isCanOffDutyDeferDay1()`, `isCanOffDutyDeferDay2()`. The helpers become receiver calls: `hosList.getLastActiveDuty(daily)`, `devicePrefs.appTypeIntegration.isHos3()`, `rHosAlg.calcShiftDutyRClock(RDateTime.now())`. The preference writes become assignments to `cargo`, `startTimeOfDay`, `exceptionLatitude`, `exceptionLongitude` and `currentCountry`. The dialog already reads `userPrefs.cargo` and `devicePrefs.appTypeIntegration` as properties. It already assigns `userPrefs.cycleUsa`, `userPrefs.operatingZone` and `daily.cycle` that way, so this makes the file consistent with itself.

I could instead put compatibility wrappers back into the model: property-style getters for the daily flags, or top-level functions with the old argument order. The code invites that because the old names are still there to copy. It would leave two ways to ask the same question, and other callers have already moved to the new form. So I update the dialog rather than keep a second API alive.

Each piece of control flow must stay identical. The date wrapper is still hidden when the daily is today. Today's event is still stamped at the current time through `DriverDailyUtil.adjustWithStartOfDay`, and past days still use `eventDateTime`. Cargo and start time are still written only when `rHosAlg.toRLocalDate(RDateTime.now())` equals the edited date. Adding `MinnesotaConstruction` still resets the coordinates to 0.0. In the Oil Field branch, the order still holds: current country set to USA, then `cycleUsa` set to `US70hr8days`, then the operating zone, then the daily's cycle. Reduced rest is still refused once the shift-duty clock's `used` exceeds 15 hours. The 14-day fertilizer exception is still refused on either deferral day. One thing still needs a look: the new property setters must persist the same way the old `set*` methods did. If one only updates an in-memory value, the today-only cargo and start-time write would quietly stop sticking.

Any other callers of the old helpers and setters have to be moved the same way, or the build stays broken elsewhere. That work is spread across files beyond this dialog.

Tests should pin down the observable behaviour, not the call shape. The time field should be gone for today and shown for a past day. Cargo and start time should be written for today's daily and left alone for a past one. The exception coordinates should read 0.0 after Minnesota Construction is added. Choosing Oil Field Operations on the current date should leave the country as USA and the US cycle as `US70hr8days`. The fertilizer exception should show the error on both deferral days. The reduced rest option should be blocked once the shift clock's used time is over 15 hours.